The in-app web page screen has several robustness problems. After a user picks, or cancels picking, a file for an upload field, the page's file input can stop working, because the web view is never told that the pick finished with no result. The screen crashes when it is opened without a title. Taking a screenshot for sharing crashes if rendering the web view to an image fails. And http links handled inside the page are also handed back to the web view, which loads them a second time. All of these should be handled gracefully.

In the file chooser flow, the current code returns early when the chosen Uri is null in the older single-Uri path, or when results[0] is null in the Lollipop-and-later path. That skips both the onReceiveValue call and clearing the stored callback. WebView expects its ValueCallback to be called exactly once. If it never is, the page's input element stays blocked and later taps do nothing. The fix is to always deliver a value. I pass null through for the old callback. For the newer one I set results to null when its first entry is null, and then call the callback. Null is the documented signal for a cancelled pick, so I prefer it over an empty array. After the call, uploadMessage and uploadMessageAboveL are still set to null as before.

The title comparisons call mTitle.equals(...) in three places: twice in the title-handling branch that can set tvTitle to "我的奖品", "加入我们" or "星途出行", and once in shareClick. If mTitle is null, which probably happens when the activity is started without a title extra, these throw. Flipping them to the literal's equals keeps the same result for any non-null title and simply gives false for a null one. Assigning a default to mTitle would also work, but it could change what gets displayed. I keep the change local.

The two screenshot paths call convertViewToBitmap and then build a Canvas on the result right away. That helper can probably return null when the measured size is zero or memory runs out. A return before the Canvas is built avoids a crash. The share then just does nothing, and I should check whether the user needs any feedback in that case.

In shouldOverrideUrlLoading, the http branch already calls view.loadUrl(url) but then returns false, so the WebView also loads the URL itself. Returning true says the app has handled it. I need to confirm the other branches in that method still return the right values.

Tests should cover: cancelling the chooser on both API paths, after which a second pick still works; opening the screen with a null title, including the share action; a screenshot when the bitmap is null; and clicking an http link, which should load it exactly once.